The stamp lucky-draw screen's test checks only that redeeming opens the market detail. It never checks the "how to" dialog, which should show the stamp terms the server keeps for the member's language. A regression that breaks those terms would go unnoticed.

The existing StampLuckyDrawActivityTest signs in a member and drives the screen. It then asserts that the next started activity is MarketDetailActivity, carrying the right RouteUtils.keyId and keyIsStampRedeem extras. Nothing exercises btn_how_to. So whether the terms dialog opens, and whether its content comes from the server in the member's language, is never covered.

I'll extend the same test rather than add a new one, because the signed-in member and loaded screen are already there. After the redeem assertions I click R.id.btn_how_to. Then I wait with awaitScreen until one of shownDialogs() has a decor view whose shownTexts() include "500". I'm probably assuming that figure appears in the fake server's stamp terms for the member's language. The dialog may bind its content asynchronously, so the wait has to poll rather than check once. I also need to import the shared awaitScreen, shownDialogs and shownTexts helpers.